Three small problems show up in the video call screen. When the call-count callback refreshes after a call resumes, both stream surfaces become visible. That undoes the single surface the layout logic chose for the device's OpenGL capability, so two video views can show at once. When toggling the camera fails and a toast appears, the button's selected state no longer matches reality. When the call controls animate off screen, the system UI stays visible and does not hide as it should.

In the runnable that updates the "Probíhající hovory" count, the non-paused, non-ended branch sets previewWindow, streamWindow and streamWindowOld all to VISIBLE. Its own comment admits this re-shows the stream surface that setVideoLayout() had hidden. setVideoLayout() probably picks one surface from the crappy-OpenGL check. So every count refresh can leave both the GL surface and the fallback surface on screen. I don't want to call setVideoLayout() from here, since it may do more than set visibility. Instead I read PhonelixLinphoneManager.getInstance().getLinphoneCore().hasCrappyOpenGL() again and show streamWindow only when it is false and streamWindowOld only when it is true. I still need to confirm that mapping matches setVideoLayout() exactly. The paused/ended branch stays as it is, and the comment gets rewritten.

In the camera toggle handler, the OperationCanceledException catch logs the error and shows a toast. It leaves view in the selected state it was flipped to, presumably just before the failing call. Flipping view.setSelected back in the catch keeps the button honest. The previewWindow visibility line is in the try and is skipped on failure, so nothing else needs undoing there.

The method that animates bottomBar, videoOptionsLayout and txtInfoParent off screen never hides the system UI. Calling the existing hideSystemUiWithDelay() at its end brings the system bars in line with the controls. Tests should check three things: after a count refresh on an active call, exactly one stream surface is visible for each OpenGL mode; a canceled camera toggle restores the selection; and hiding the controls schedules system UI hiding.